The sprite lookup base class still relies on the old support-library Pair and a project-local StringUtil helper. The rest of the codebase is moving to AndroidX and Apache Commons Lang. This class should follow suit so the shared helper can eventually be dropped and builds stay consistent.

AbstractGeneratedSprites imports android.support.v4.util.Pair. In its lookup it uses util.StringUtil.isEmpty(server) to return null early when no server is given. Other classes in the migration, like HockeySprites, WikiFragment and the card holders, are switching to androidx.core.util.Pair and org.apache.commons.lang3.StringUtils. This class has to match, or it keeps the old dependencies alive. The fix is to swap the imports. I don't want to write an inline null-or-empty check, because StringUtils.isEmpty is what the neighbouring files use.

The edge case that matters is the guard's behaviour. StringUtils.isEmpty is true for null and for "". A whitespace-only string is not empty, so it would pass the guard. I still need to confirm the old StringUtil treated blanks the same way. If it trimmed, isBlank would be the faithful choice. The androidx Pair API should be identical. A test should check that a null or empty server returns null and a real server still resolves.